The quotes screen's code is hard to follow because its names don't match what the controls do. The main quote view is called a "title". The button bound to the previous-button id actually shuffles, and the one bound to the next-button id saves or shares an image. The swipe and up/down handlers are named as state toggles even though they step to the previous or next quote. Listener variables carry unrelated names, and one menu comment describes the wrong behaviour. I want names and comments that say what each piece does, with no change in how the screen behaves.

QuotesFragment wires seven ImageViews to ActionClickListener instances by numeric action type. The names hide what each one does. buttonPrevious is bound to R.id.button_previous but gets action 0. The initial-load comment says that action matches direction 3 with id 0, which means a random pick rather than stepping back. buttonNext gets action 7, the image save/share path. The two static methods toggleStateOne and toggleStateTwo each fetch a quote from QuoteDatabase, with direction 1 and direction 2. They are called from the up/down listeners (types 2 and 3) and from SwipeGestureListener. They don't toggle anything; they show the previous and next quote. The local listener names (ClickListenerChange, ClickListenerSET, ClickListenerLook, ClickListenerDone, ClickListenerKnown) have no link to their buttons at all.

I'll rename for what things do. titleText becomes quoteText, and the toggle methods become showPreviousQuote and showNextQuote. buttonPrevious becomes buttonShuffle and buttonNext becomes buttonImage. Each listener takes the name of its button. The local "mode" in the initial fetch becomes "direction", so it reads the same as the comments on the fetch methods and the direction they describe. I'm keeping the resource ids button_previous and button_next as they are. Renaming them would pull layout XML into a change that is meant to be behaviour-neutral Java cleanup.

secondaryTitle is assigned the very same TextView as titleText. TextChangeWatcher type 0 passes both fields to QuoteUtils.autoSizeText, so one view arrives twice. I could fold the two into one field, but autoSizeText takes two views, and I don't want to change its contract or how it behaves when both arguments are the same object. So I'll keep the second field, call it quoteTextCopy, and drop the redundant cast. Nearby there is a HostActivity local used only to build a new TextView that nothing reads. Building a detached view should have no visible effect, so both lines and the HostActivity import can go.

The comment in D says "save shrinks authorText", but the call there is QuoteUtils.adjustTextSizeSmall. I need to check what that method really does before rewording. If, as I expect, it increases the size despite its name, the comment should say "grows". The method name itself lives in QuoteUtils, and renaming it is out of scope here. I'll also fix the class comment on QuotesFragment.settings and the savedId comment to use the new names and "direction".

The fields and static methods are public, so other code has to change in step. TextChangeWatcher reads the two text-view fields. SwipeGestureListener and ActionClickListener cases 2 and 3 call the toggle methods. ActionClickListener's class doc lists "0 previous … anything else next", and it should say shuffle and image instead. A project-wide search for the old identifiers still needs to be done, in case anything else reaches into these fields.

Nothing here should change behaviour, so a test should hold the existing behaviour steady. Each button should still dispatch the same action type: image 7, copy 4, shuffle 0, up 2, down 3, share 5, favorite 6. Swiping forward should still fetch with direction 2, and swiping back with direction 1. The first load should use direction 4 with savedId when savedId is above 0. Otherwise it should use direction 3 with id 0. Text changes on the quote view should still run autoSizeText, including for the first quote, because the watcher is attached before the first setText. A clean build across the module is the first check that every reference moved.